The personal center screen crashes when the user profile has an art label but no art style. It also crashes when no user data has loaded yet and no new photo is being picked. The screen should open normally in both cases and show whatever profile data is there.

When the label list and the user's art label are both present, the code assigns userData.getArtStyle() straight into artStyleId. The label is null-checked before use, but the style never is. getArtStyle() probably returns a boxed Integer while artStyleId is a primitive, so a profile with no style throws on unboxing. I only assign artStyleId when the style is non-null and otherwise leave its current value, which is probably the default. I keep the label matching loop as it is, because the label is already guarded and it does not depend on the style.

The avatar block calls userData.getPhoto() with only tempPhotoPath checked first. If userData is null, that throws. I add a userData null check ahead of the photo check so the Fresco controller is built only when there is a photo URL.

Tests should cover a profile with a label and no style, and the avatar path with null userData and null tempPhotoPath, and confirm neither crashes.